When a work point is passed between screens, its final state and its list of containers (envases) are lost. After parcelling, the receiving screen sees them as empty. Both fields should come back intact so the point shows correctly after moving to another screen.

PautaTrabajo implements Parcelable. Its writeToParcel and Parcel constructor handle fields in matching order, ending with postImagenes, which is written as a presence byte followed by writeList. estado_final and envases are never written. Any point sent through an Intent or saved state therefore arrives with estado_final null and envases null. I am adding both at the end of the sequence, with the write and read steps in the same position. estado_final goes through writeString, which already carries null. envases is a list that can be null, so I reuse the pattern from postImagenes: a 0x00 or 0x01 byte, then writeList on write, and readList into a new ArrayList using Envase's class loader on read. This stays consistent with the rest of the class. Envase probably needs to be Parcelable or otherwise writable with writeList, and I still need to check that.

A test should set estado_final and a one-element envases list on a point, parcel it and unparcel it through CREATOR, then assert that both come back, including an envase field such as the volume. ItemPauta has a similar problem: its Integer v_maximo and v_minimo are unboxed straight into writeInt, so they also need presence bytes.